DecimalInputFilter, which turns commas into decimal dots and allows at most one dot, leans on opaque Kotlin-internal helpers. These are StringsKt.J for character replacement, JvmClassMappingKt, and a hand-built JavaClassReference for the log message. The result is hard to read and tied to library internals that can change. The filter should keep its exact behaviour while using plain Java and the project's usual logging call.

The filter turns the incoming source and the existing dest into strings, replaces commas with dots, counts dots, and handles the over-one case. If dest already has more than one dot it logs an error, clears the NumberDecimalEditText and drops the input. The replacement goes through StringsKt.J, whose name tells nothing about what it does. The class name in the log comes from a JavaClassReference built from reflection metadata strings, and that text then goes to Logger2.instance.logError. None of this is needed. String.replace(char, char) does the comma-to-dot swap directly, and getClass() gives the class for the message. That lets me drop the imports of JavaClassReference, JvmClassMappingKt and StringsKt. For the log call I'll use Logger2.instance.e, which is probably the error-level shorthand. I still need to check it exists with a compatible signature and means the same as logError.

The null checks after the replacement can no longer fire, because replace never returns null. They are harmless, so I'll leave them rather than widen the change. The message text should read the same apart from how the class prints. A test should cover three cases: a comma in source becomes a dot, a second dot is rejected, and dest with two dots clears the field and returns empty.